Every popup window class (UserQqPopWiondow, PhotoSelectWindows, PayMethodPopWindow and the others) starts its entrance animation the same wordy way. Each one stores the loaded animation in a local variable used only once and imports Animation just for that. I want this tidied so the popups read consistently. Their behaviour must not change.

In UserQqPopWiondow the constructor inflates the content view and calls AnimationUtils.loadAnimation with R.anim.pqt_deceit_wisest_ins. It stores the result in a local, animation_in, and the very next line passes it to view.startAnimation. That local is the only reason android.view.animation.Animation is imported. The sibling popups follow the same pattern, with the local named animation, animation_in or popup_in, and some use mContext and contentView. I'm inlining the call into startAnimation and dropping the Animation import in each file. A shared helper or base class for these PopupWindow subclasses would be a larger refactor, and these inits differ in other ways, so I'm leaving that alone.

The behaviour stays identical. The same animation resource is loaded from the same context and started on the same view, in the same place, before the width, height and background are set. Before I remove the import in each file, I need to check that Animation isn't referenced anywhere else there. A good check is that every popup still compiles and still plays its entrance animation when shown.